SplashAdLoader casts the result of its ad loader's getCurrentAd() to PopupAd by hand in both isReady() and showAd(). These casts add noise and hide the loader's element type from the compiler. The loader should hand back a PopupAd directly, so the casts go away and a type mismatch shows up at compile time, not at run time.

Right now isReady() and showAd() each take adLoader.getCurrentAd() and cast it to PopupAd. isReady() returns false when the ad is null. showAd() reports error -1 through notifyError when it is null. The cast is there because the loader probably returns a general ad type. So the compiler cannot check that only popup ads go through this loader, and a wrong type would only fail at run time with a ClassCastException. The fix I want is to have the loader type carry its ad type as a type parameter, and to declare the adLoader field in SplashAdLoader with PopupAd. Then getCurrentAd() returns PopupAd and both casts can go. I'd rather do this than add instanceof checks, because those would still push the mistake to run time.

The null handling in both methods stays as it is. The loader class and the place where this field is built probably need matching generic signatures, and any other callers of getCurrentAd() should be checked for casts that can now go. A test should pin down that isReady() returns false and showAd() reports error -1 when there is no current ad, and that a loaded PopupAd's isReady() value is passed through.